The Java chat screen code (ChatScreenRenderer, ChatRowComposer) cannot find the composables it calls, ChatHeaderKt.ChatHeader and ChatHeaderKt.ChatRow. The Kotlin gradient header and location-row composables must be reachable under those JVM names so the chat screen links and runs again.

Today gradientBox and renglonUbicacion compile to JVM methods named after their Kotlin names. gradientBox also takes a Dp, which is an inline value class, so the compiler mangles its name with a hash suffix. The Java in ChatScreenRenderer calls ChatHeaderKt.ChatHeader(Modifier, Dp, ...) with a default mask, which goes through the synthetic $default variant. ChatRowComposer calls ChatHeaderKt.ChatRow. Neither name exists, so linking fails. Renaming the Kotlin functions would break existing Kotlin call sites and still leave the Dp mangling in place. Adding @JvmName("ChatHeader") and @JvmName("ChatRow") fixes only the JVM names. It keeps the Kotlin API as it is and also renames the $default overload.

The same fix is needed for SectionTitle and nodoDelCamino, which take Dp parameters. The camino file also needs a file-level JvmName of CaminoDeLosHitosUi. A test should compile the Java callers against these classes and check reflectively that ChatHeaderKt exposes ChatHeader, ChatHeader$default and ChatRow with the expected Composer-extended signatures.